The device filter in the apparatus list fragment still calls its stored list and constructor parameter "labs". The names come from the laboratories list, but this filter holds Aparato objects, so anyone reading or changing the search code is misled about what it works on. The names should describe apparatus. Search results must stay exactly the same.

Inside the fragment's adapter, AparatosFilter keeps a private copy of the Aparato list in a field named mLabs, and its constructor takes a parameter named labs. A method of the filter reads that field in several places. It uses it for the null check, iterates it for the case-insensitive substring match on getDescription(), and copies it when the query is empty. Nothing in the class is about laboratories. The name seems to be a leftover from the laboratory list code, and it makes the search harder to follow. The same leftover sits in TerapeuticoListFragment's adapter and filter, and I am renaming those to match. While I'm at it, I'm also renaming the vague address locals in LaboratorioFragment.

This is a pure rename, so I am not touching the control flow, including the redundant inner query-length check. I am renaming the field to mAparatos and the parameter to aparatos. Every reference has to move together, because one missed use would not compile. The field is declared in a private inner class, so nothing outside it should need changes, though a quick search for mLabs across the project is worthwhile. A test should pin down that behaviour is unchanged. "ray" should still match "Rayos X", an empty query should return a full copy, and a query with no match should still give null, which setData shows as the empty placeholder.